The UI screens use the project's own functional interfaces, Supplier, Mapper and Combiner in app.ui.functions, for click handlers, intent callbacks and provider factories. The lambdas they get from the composer cache and from the component libraries are ordinary Kotlin function types. Because of this mismatch, every call site casts cached objects to our wrapper types, and those types duplicate what Kotlin already provides. The screens, including the About screens, should use the standard Kotlin function types directly. That way handlers and providers line up with what the libraries they are passed to expect, and the parallel set of interfaces stops spreading.

Right now each composable in AboutScreens follows the same pattern. It reads a remembered object from the composer and stores a new one with e0 if the cache is empty. It then casts that object to Supplier before handing it to ClickableModifier.clickable, ToolbarKt.toolbarWithTitle or ImageComponents.asyncStateContent. The content lambda for ContentPane is cast to Mapper, as are the common and page intent handlers. The provider array passed to AppProviders.ProvideIntentHandler is typed Combiner[] and holds PageComposableFactory.themeLambda and a ComposableFactory.

Supplier, Mapper and Combiner are zero-, one- and two-argument function shapes. Those are exactly Function0, Function1 and Function2 from kotlin.jvm.functions. Keeping our own interfaces means every consumer signature and every lambda class has to agree on a project-specific type. Those consumers are clickable, the toolbar, the providers and the factories. Moving to the Kotlin types removes that coupling.

I could add adapters, or make our interfaces extend the Kotlin ones. That would leave two names for one concept and would still need casts at every site. A plain swap at the cast sites is smaller and easier to read. The casts stay, because composerImpl.H() returns Object and the cached value must be narrowed. Only the target type changes, from Supplier to Function0, Mapper to Function1 and Combiner to Function2. The imports in this file switch from app.ui.functions to kotlin.jvm.functions.

The edge case I have to watch is that a cast now succeeds only if the cached object really implements the Kotlin interface. That covers the ListenerLambda-style handlers, the intent references, ComposableFactory and PageComposableFactory.themeLambda. If any of them still implements only the old Supplier, Mapper or Combiner, the cast fails at runtime with a ClassCastException, not at compile time. I need to check each lambda class the casts touch. The same goes for the signatures of clickable, toolbarWithTitle, ContentPane, asyncStateContent and ProvideIntentHandler, which probably need to accept the Kotlin types. Arrays.copyOf(providers, 2) keeps its length and order, with the theme first and the state factory second. The change is in element type only.

This cannot stop at one file. The other screens need the same swap in their imports and casts, including the guide, download and order pages with their Combiner provider arrays. The providers' parameter types and the factory and lambda classes also have to move in step. Once nothing references app.ui.functions, those interfaces can probably go away, but I should confirm there are no remaining users first.

For tests, the valuable check is that each screen composes without a ClassCastException on first composition and again on recomposition from the cache. Clicking the back action, a card or a link should still invoke the cached handler. Intent dispatch through ProvideIntentHandler should still reach the view model. The provider array should still apply the theme before the state factory.